When I open the product filter screen from the catalogue list, the bottom navigation bar hides. After I press system Back, or after I tap Apply, the list comes back but the bottom bar stays hidden. The bar should reappear every time the filter screen closes.

In onViewCreated, ProductFilterFragment calls onChildScreenShown on the host when that host is a HomeActivity. That call hides the bottom bar. But the fragment never registers anything with the activity's onBackPressedDispatcher. So a system Back skips whatever path would report the screen as hidden again, and the bar stays gone. The new comment I'm adding says Apply also goes through the dispatcher, so it probably has the same problem. I'll register a BackPressedCallback(this, 0) tied to viewLifecycleOwner. It leaves through navigateBack, which tells the host the screen is hidden, so the show and hide calls stay paired. I'm assuming that's what the existing callback does, and I should confirm what the 0 argument means.

Binding the callback to the view lifecycle removes it once the view is destroyed. That way it can't hang on after the fragment is gone. The test should cover the whole path. After Apply, the bottom bar should be visible. Opening the filter again should hide it. A dispatcher back press should return to the list with the bar visible.